The chat screen's helper listeners and runnables hold the whole message holder only to reach one thing inside it: the activity window, a popup, or an animation. Each should depend only on what it uses, so it no longer relies on the adapter's inner holder structure.

Right now ChatPopupDismissListener keeps a PrivateChatActivity.ChatAdapter.MessageHolder. In onDismiss it reaches the window through holder.owner.activity.getWindow() and sets its alpha back to 1 through AppUtils2.setWindowAlpha. That chain ties the listener to the holder's owner field and to the adapter's inner class, though it only ever needs the activity. The sibling classes follow the same pattern. ChatStartRunnable only touches holder.animation, and PopupTouchDismissListener only touches owner.popupWindow. So I'm narrowing each of them to take just that value: the activity, the AnimationDrawable, and the PopupWindow.

One thing to watch is timing. The old classes read the holder's field when they ran, so they would see a later reassignment. The new ones capture the value when they are built. So wherever they are created in PrivateChatActivity, the popup and animation probably need to exist already. The null checks on animation and popupWindow stay. Those construction sites in the activity still need updating to pass the narrower values. A test should open a chat, long-press a message to show the popup, dismiss it, and confirm the window alpha returns to 1.